When a user's uploaded position is only a city with no province, such as "上海", the cargo-source screen (HuoYuanXinXiActivity) fails to work out the user's city. Tapping the lingdan button should then pass that city, "上海", to the next screen. An empty position reply should fall back to the default city rather than fail.

The success callback builds a JSONObject from the reply before it checks for null. It then splits Address on "-" and takes element 1 as the city. That assumes the form "省-市". A bare municipality like "上海" splits into a single element, so reading index 1 throws. An empty reply makes the JSON parse fail before the default "无锡"/"江苏" fallback can run.

I'll treat an empty string like null and parse only in the else branch. For the city I'll take the last element of the split, so a single-part address becomes both city and province, while "省-市" still gives the second part. The test uploads "上海" through loca/up for a signed-in user and opens the activity. Because the location call is asynchronous, it waits until clicking R.id.lingdan starts an activity whose "city" extra equals "上海".